Several helpers in the wiki-page copy background process use throwaway variable names that tell a reader nothing. In the method that turns the per-page messages map into details data, the loop variables are called key1, m and l. In the method that parses posted data back into a map, each entry is called m. The debug helper takes a parameter named string. These are the places where the saved process state gets encoded and decoded, so unclear names make them hard to review and easy to misread. The names should describe what each value holds, and behaviour must stay exactly as it is.

Today convertMessagesMapToDetailsData walks the outer map with key1, fetches the inner map as m, and fills a list l, which it stores under key1 before reading the inner keys. For each inner key it adds KEY_DONE or KEY_CREATE_COMPLETE as is, adds the raw value for KEY_ERROR, and adds the value with PREFIX_OLD_LABEL, PREFIX_NEW_LABEL or PREFIX_NEW_UUID in front for the label and new-uuid keys. parseDataListToMap reverses this. It loops over postedData with m, stores the two flags with a null value, skips anything shorter than 3 characters, splits the rest into a 3-character type and the remainder, and appends anything it does not recognise to an error string. Having m mean an inner map in one method and a string entry in the other is the main source of confusion.

The outer key is used as the identity of a copied page, so I am naming it uuid. The inner map becomes messages, the output list details, and each posted string entry. The debug parameter becomes message. I am choosing plain renames over restructuring, for example iterating entrySet or pulling the prefix handling into a shared helper. Either of those would change how the code reads and could make the rename harder to review. What matters here is that the encoding and the decoding stay byte-for-byte the same. That includes the odd spots the comments already note: the "_N_" alias that is read but never written, and short error texts being dropped. I will carry those over untouched and not tidy them in passing.

The edge cases to watch are only the ones a rename could disturb. The inner loop variable key must stay distinct from the new outer name. The error accumulation must still append the whole entry, not the rest after the prefix. The flag checks must still compare against the full entry. Because these are local variables and a private method parameter, nothing outside the methods depends on the names. The public method signatures stay the same. Related renames of unclear locals and parameters in the JSON serializer and the community copy process go along with this as the same kind of cleanup.

A test should convert a messages map containing done, create-complete, error, old label, new label and new uuid into details data, then parse each list back. It should check that the flags come back as null-valued keys and that the labels and new uuid come back unchanged. It should also pin down that an unknown entry of 3 or more characters lands in the error result and one shorter than 3 is dropped. Passing these before and after the rename confirms nothing shifted.